The variable holding the inner eye-corner gap over the face contour width is called `brow_c7`. Nothing about it involves a brow, so readers misread what the eye closeness score is built from. The same value in the camera-side screen is called `e1`. Both screens should use one descriptive name that says what the ratio measures, with no change in behaviour.

In the album screen, `brow_c7` is the distance between the inner eye corners divided by the contour2 width. The comment above it explains that the m and el_ec factors cancel. The value is then folded against 0.26: above 0.26 it becomes 0.26 over the value, otherwise the value over 0.26. The result is cut to six characters and stored in `eyeRatio`. The name suggests a brow measurement, and the camera-side class computes the same quantity as `e1`. The mismatch makes the two screens harder to compare. I am renaming it `eyeGapRatio` in both places, including the worked example in the camera-side comment, so the shared meaning is obvious.

This is a pure rename. The 0.26 target, the comparison direction and the `substring(0, 6)` truncation all stay exactly as they are. A fragile-looking spot such as the truncation is out of scope here. I still need to check that no other reference to `brow_c7` or `e1` in either method is missed, so that both compile. A test should confirm that `eyeRatio` and `eye_yanbai` come out identical for the same landmarks before and after the rename.